The email-intent helpers refer to Intent constants by their full android.content.Intent name, even though Intent is already the type in use. This makes the code noisy and inconsistent. They should use the short name, with no change in behaviour.

In HelpFeedbackActivity, createEmailIntent builds an ACTION_SEND intent. It sets EXTRA_EMAIL to a fixed support address, sets EXTRA_TEXT and EXTRA_SUBJECT from the arguments, sets EXTRA_CC to a one-element array or null, and sets the type to message/rfc822. Every constant is written as android.content.Intent.X, even though the same method declares its local variable with the plain Intent type. The short name must already resolve to android.content.Intent here, so the long prefix adds nothing. Keeping it only invites readers to wonder whether a different Intent is meant.

I'm shortening each reference to Intent.X and leaving the values, the null handling for cc and the setType call exactly as they are. The same method pattern in HelpInteractionActivity and WebViewFragment gets the same treatment. TwitterLoginForm's android.app.Activity.RESULT_OK becomes the inherited RESULT_OK. Since nothing changes at runtime, a compile check is enough. A small test could still pin down the intent's action, its extras including a null cc, and its type.